The search helper that stores search history, the default-group selection and the "show select groups" flag, and that colours the matched part of a search result, calls helpers with opaque single-letter names for preferences, JSON and colours. Nobody can tell from reading it what is stored, where, or how, so it is hard to review or change. Please make these calls readable, using the utility library the file already relies on, without changing behaviour. Existing users must keep their stored history and settings: the same preference store, keys and defaults must apply.

Today every storage call in SearchConstants goes through `w.c("search")`, followed by one-letter methods. `k` writes a string, `g` reads a string with a default, `a` reads a boolean with a default and `m` writes a boolean. JSON goes through `l_2`: `i` serialises, `e` parses, and `g(String::class.java)` builds a list type. The highlight colour comes from `g_2.a(R.color.color_01B3E2)`. `SearchGroupIdListType` extends a class named just `a`, used to capture `MutableList<Long>` for parsing. The names are unclear, and that is the whole problem. The logic itself is fine.

The file already imports `SpanUtils` from com.blankj.utilcode. So that library is on the classpath, and its `SPUtils`, `GsonUtils` and `ColorUtils` offer the same operations with readable names. Gson's `TypeToken` is the usual base for a type-capturing class like `SearchGroupIdListType`. The mapping I plan to use: `SPUtils.getInstance("search")` with `put`, `getString` and `getBoolean`, then `GsonUtils.toJson`, `fromJson` and `getListType`, and `ColorUtils.getColor`. I still need to check each one-letter method against what it really does before swapping it, especially `a` versus `m` for the boolean read and write. The argument order and defaults must match exactly.

The project is also gaining a `PrefsHelper`, and it could look like the natural target. It writes to its own "dzh_prefs" and "dzh_trade_prefs" files, though. Routing search data through it would move history, group ids and the flag into a different store, and users would silently lose what they saved under "search". Keeping `SPUtils.getInstance("search")` keeps the same file and the same keys (`SEARCH_HISTORY_RECORDS`, `defaultGroupKey`, `DEFAULT_SHOW_SELECT_GROUPS`), so existing data reads back unchanged. `PrefsHelper` also needs a Context, and none of these functions has one.

Several edge cases need care. An absent record reads as "[]", and that must still parse to an empty mutable list, not null. The group ids are parsed as `MutableList<Long?>`, so nulls stay possible and the later filtering against `GroupManager.getInstance().localGroupList` should keep handling them as it does now. `isDefaultShowSelectGroups` must keep its default of true. In `setDefaultShowSelectGroups`, Kotlin has to resolve `put` to the boolean overload, not the string one; since `show` is a `Boolean`, it should. Adding history keeps its current logic: drop the last entry when `list.size >= 20`, insert at index 0, then persist. Only the persistence call changes. The `SpanUtils` builder calls stay as they are, apart from the colour argument.

Beyond this file, the build must still declare the Gson dependency directly, because `TypeToken` is imported by name now. Other classes probably call the same opaque helpers for preferences and JSON. They are worth a search, but they don't block this change.

A test should round-trip history: add several entries, reload, and check most-recent-first order and the cap at 20. It should confirm that `clearHistory` yields an empty list. It should check that the show-select-groups flag defaults to true and persists false. It should save group ids and check that `getHistoryGroups` returns only ids that still exist locally, in local group order. Most importantly, it should write values the way the current code does and confirm that the new reads return them unchanged, which proves the stored data stays compatible.